The Moshi JSON adapter for DataChannels, which reads a "code" integer and a "value" list of QChannels, passes its "no annotations" argument to the Moshi adapter lookup through a static field on a class with an unclear name, r_2.f, from the o.w package. Nothing in the adapter explains that this field is meant to be an empty annotation set, and it ties the adapter to that class. The goal is for the adapter to state plainly that no qualifiers apply, using standard library facilities, while building exactly the same adapters as today. The sibling model adapters in this package need the same treatment.

In its constructor, the DataChannels adapter builds its JsonReader options for "code" and "value". It then asks moshi.a for two delegates: an Integer.TYPE adapter for "code", and an adapter for a parameterized List of QChannels for "value". Both calls pass r_2.f as the annotations argument. Judging from the other adapters, whose recorded message strings read "moshi.adapter(Int::class.java, emptySet(), \"code\")", that argument is meant to be an empty set. The only trace of its meaning is in those strings, though. The field name, r_2.f, tells a reader nothing.

I want to state the intent directly, so I'll use java.util.Collections.emptySet() in place of the field. Another option is to keep a reference to a named empty-set singleton, like the EmptySet.INSTANCE that ProfileJsonAdapter uses. That would still tie these adapters to a helper class when the JDK already provides what they need. Collections.emptySet() returns a shared immutable empty Set, which is all the annotation parameter needs, so delegate lookup should not change. Whether Moshi treats an empty set from the JDK the same as the Kotlin one for caching depends on Set equality, and an empty set equals any other empty set, so I expect the same cache hits.

With both uses gone, the o.w.r_2 import is no longer needed, so I'll drop it and import java.util.Collections. I need to be careful with the listType built through p_2.a. It stays exactly as it is; only the annotations argument changes. The same substitution is needed in the Bookmark, QueueData, QChannels and Profile adapters, and probably in the other generated adapters in this package. I should search for any remaining uses of r_2.f or EmptySet.INSTANCE across the package before removing anything else, in case something else still relies on them.

For tests, I'd round-trip a DataChannels JSON payload containing a "code" value and a "value" array of QChannels through a Moshi instance. That should confirm the adapter still resolves both delegates and produces equal objects. A similar round trip for one sibling adapter, such as Bookmark, would confirm the pattern holds across the package.